Drawing a doodle stroke or arrow whose delta is exactly vertical or exactly horizontal breaks the shape. The sign computed from a zero delta comes out as NaN, and that poisons the edge offsets. Straight vertical and horizontal strokes should render correctly, like any other angle.

In DoodleHelper the direction of the delta is split into sin and cos, which are computed from the absolute distances, plus separate signs signX and signY. Those signs are taken as dix / Math.abs(dix) and diy / Math.abs(diy). When dix is 0, as it is for a purely vertical stroke, this is 0/0 and gives NaN. Any offset multiplied by signX then becomes NaN, and the geometry built from it is garbage. The same happens to signY when diy is 0, for a horizontal stroke.

I'll use Math.signum instead. It returns exactly ±1 for nonzero values and 0 for zero. In the zero case the offsets that use that sign should be 0 anyway, because the matching cos or sin factor is 0 there, so a sign of 0 is correct rather than just harmless. Guarding with a conditional would also work, but signum is shorter and keeps the meaning the same. I'll update the comment to match.

A test should draw purely vertical and purely horizontal deltas, in both directions, and check that every computed coordinate is finite. It should also confirm that diagonal results are unchanged. A zero-length delta is a separate case, since length is 0 and sin and cos are NaN, and it probably still needs a look.